The local URI variables in the repository classes have misleading or cryptic names. The muscle group repository's update method names its variable as if it pointed at an exercise, and delete/get in both repositories use the unclear "singleM". Readers can mistake which table is touched. The names should plainly say which single-row URI each one builds, so the code reads correctly and stays maintainable.

In MuscleGroupRepository, delete and get build a per-row URI by appending the id to contentUri with Uri.withAppendedPath and store it in a local called singleMContentUri. The "M" is unclear; it could mean muscle group, or nothing. Worse, update stores the same kind of URI in singleExerciseContentUri, which reads as if the muscle group update were aimed at the exercise table. That is probably a copy from the exercise repository. Behaviour is right, since the URI still comes from this class's contentUri and the muscle group id, but the name invites a wrong reading during review or debugging.

I rename all three locals to singleMuscleGroupContentUri. That matches the pattern the exercise side should follow: in ExerciseRepository.delete I rename its singleMContentUri to singleExerciseContentUri too, so each repository names its URIs after its own entity. I considered a shared helper that builds the single-row URI, but that is a structural change, and what's asked for here is a naming fix. Each use site (the resolver delete, query and update calls, and the queued ContentProviderOperation delete) has to pick up the new name, or the code won't compile. Nothing about the resolver calls, their arguments or the cursor handling changes, so the existing tests should pass as they are. No new test is needed beyond a compile and the current repository tests.